Each time the order alerts screen wires up its filter field, it attaches one more text listener to that field and never removes the earlier ones. A single keystroke can then trigger the presenter's list filtering several times, which wastes work and can make results flicker or behave inconsistently. Typing in the filter should run exactly one filter pass, however often the screen is set up.

Today setTextWatcher builds an anonymous TextWatcher and passes it straight to filterAlert.addTextChangedListener. Nothing keeps a reference to it, so it can never be removed. If the method runs more than once on the same EditText, for example through repeated setup calls or a view-lifecycle path that reuses the field, the listeners pile up. Each afterTextChanged then calls iOrderAlertsModelPresenter.FilterOrderAlertList again for the same text. Which callers run it more than once still needs a look, but the method should tolerate being called repeatedly whatever the callers do.

My fix is to keep the watcher in a field. Before attaching a new one, I remove the previous watcher if there is one. I keep the behavior of building a fresh watcher each time rather than guarding with a single one-time flag, so that a new filterAlert view after a rebind still gets a listener. A test should call setTextWatcher twice, type into the field, and check that FilterOrderAlertList is called exactly once per text change.